The video alarm history screen opens its start/end time picker through the widget.picker.base.time package. Other screens, such as the video analysis fragments, are moving off their own pickers onto a single time picker component. This history fragment should use that same shared component. It should still open as a six-column (year through second) picker on the time currently shown in the item, and still report the picked date back as before. That way the app keeps one time picker implementation instead of several near-identical ones to maintain.

Today showTimePicker builds a PickerOptions(2) and fills in the context, the six visible columns, colours and title. It parses the item's right-hand text with "dd/MM/yyyy HH:mm:ss" into a Calendar and stores it as pvTime.date. In the same try block it sets endYear to the current year plus one. It then wraps the options in a TimePickerView, held as a BasePickerView, and assigns pvTime.listener with an OnTimeSelectListener. The shared component, lib.widget.picker.time, offers TimePickerBuilder, TimePicker, TimePickerDialog and its own OnTimeSelectListener, and the analysis fragments are already switching to it.

The move is mostly renaming. PickerOptions becomes TimePickerBuilder with the same type argument of 2. The date field becomes selectedDate. The listener field becomes timeSelectListener. The view becomes a TimePickerDialog held as TimePicker. The type and endYear fields keep their names. The listener is still assigned after the dialog is constructed, which should be fine: TimePickerDialog reads builder.timeSelectListener only when confirm is tapped, not in its constructor. Some alternatives are keeping the old package or adding an adapter, but either would leave two implementations alive, which defeats the point.

The parse-failure case needs attention. If the text doesn't parse, selectedDate and endYear stay unset. The builder's defaults then apply: the dialog falls back to Calendar.getInstance() and the end year to 2100. So the behaviour on a bad string is well defined, and I'll update the comment to name selectedDate. The lines that set the remaining fields (startYear, dialog mode, colours, title) still need a look to confirm those names exist on the builder. I should also check whether anything else in the module still imports the old picker package. A test should check three things: the picker opens on the parsed time, confirm delivers the chosen Date to the start or end branch, and unparseable text opens on the current time without crashing.